The voice room search screen cannot start. Its onCreate is declared native with no Java body, so the content layout is never inflated, the binding is never set, and the fragment and views are never initialized. Opening search should show the usable search screen.

Right now VoiceRoomSearchActivity.onCreate is a native declaration, so nothing in Java runs when the activity is created. super.onCreate isn't called, mBinding stays unset, and initFragment and initView never run. The class already has those helpers and a bound layout, activity_search_voice_room, so the fix is to write a real onCreate. I'll have it call super first, then inflate the layout through DataBindingUtil.setContentView and keep the result in mBinding, which means adding the DataBindingUtil import.

Order matters here. Both helpers probably read mBinding, so the binding has to exist before they run. I'll call initFragment before initView in case the views depend on the fragment being in place. The same kind of cleanup is happening in the hands-up dialog, which now uses compose/subscribe and getRoot(). A test should launch the activity and check that mBinding is non-null and the search fragment is attached. It should also confirm that onEditorAction still works on the initialized views.